The hexagon-drawing code in the refresh view, and a call in the message-sending helper, convert values to a type they already have. These redundant conversion calls produce compiler and IDE warnings and make the coordinate expressions harder to read, because it is no longer clear which parts really need converting. The goal is to drop only the conversions that do nothing, so the warnings go away. The drawn hexagon, the progress animation and the audio send must behave exactly as they do now, with identical coordinates and arguments.

In HHRefreshView the outline path and the progress path are built from vertex coordinates. Several terms involve cos(PI / 6) or sin(PI / 6), which are Double, so those expressions need .toFloat() before they go to Path.moveTo and lineTo. The expression cent - radius / 2f is different. cent is passed straight to lineTo as a Float, and it is combined with radius / 2f, which is Float division. So that expression is already Float, and calling .toFloat() on it is a no-op the compiler flags. This happens in the initial moveTo and the closing lineTo of the outline, in the moveTo of the first whole edge when allProgress > 1, and in the moveTo of the growing first edge.

I could rewrite all coordinates consistently, for example by precomputing cos(PI / 6) as a Float once. That would touch every line and risk small rounding differences. I prefer to remove only the redundant calls and leave the Double-based expressions alone. The remaining .toFloat() calls still matter, so they stay. Since radius / 2f must already be Float for the dropped calls to be redundant, radius is probably a Float. If it turned out to be Double, the build would fail, which is a loud signal rather than a silent change.

The message-sending helper has the same issue. It passes dur.toLong() to sendData.sendAudio, and dur is probably already a Long there. I still need to confirm the declared types of dur and of the sendAudio parameter, so the call compiles to the same value without any widening or narrowing.

Nothing about behaviour should change. The same float values reach the Path calls, and the alpha arithmetic and the allProgress branches are untouched. A useful check is that the project builds without the redundant-conversion warnings. A drawing test could also record the path vertices for a few allProgress values, such as 0, 1, a value between edges and 6, and confirm that they match before and after. For the helper, a check that sendAudio receives the same duration value is enough.